The add/edit alarm screen can send a wrong alarm list to the watch. If the user taps Save or Delete before the current alarm list has arrived from the view model, the screen works from an empty local list. The watch then gets a list holding only the local change, which can wipe the user's other alarms, and the limit check also sees only that change. Also, editing an existing alarm without reopening the repeat dialog drops its repeat setting back to the default. Save and Delete should only act on the real list, and editing should keep the alarm's existing repeat days.

Right now `alarmItems` starts as an empty `ArrayList` and is filled only when `mViewModel.alarmList` emits. Both the save handler on `tvSave` and the delete handler on `tvDelete` build the list they send straight from `alarmItems`. The comment on the observer even says so: before the list arrives it holds only local changes, so the limit check and the sent list see just those. That is the cause. A quick tap after opening the screen sends a partial list and can overwrite whatever the watch has. The second problem is separate. When an existing `HsAlarmItem` is passed in for editing, I set `tvRepeat` text from `alarmItem.repeat`, but `repeatDays` stays at its default `intArrayOf(0)` unless the repeat dialog replaces it. Saving an edit therefore probably writes the default repeat value.

My fix is a `alarmListLoaded` boolean. The observer sets it to true after it copies the list in, and both click handlers return early while it is still false. I prefer this to other options. Merging the local item into a list that arrives later would mean queuing actions and is messier. Disabling the buttons in the layout would need a visual state change that I don't need yet. A silent no-op is the smallest change that stops the bad write. I also update the observer comment so it states the new behaviour. For the edit path I assign `repeatDays = alarmItem.repeat` where I already read the other fields. This aliases the item's array, which is fine as long as the dialog replaces `repeatDays` and does not mutate it in place. That is worth a check.

One edge case: if the view model never emits, Save and Delete stay dead with no feedback. I'll accept that for now. Tests should pin three things. A click before emission sends nothing. A click after emission sends the full list with the change applied. Editing an item with non-default repeat and saving it untouched keeps that repeat.